The server evaluation page builds the command run on the cluster hosts with the server name typed in. A name containing quotes, shell separators or control characters turns that command into something else. Such names should be refused before any evaluation mode proceeds.

In the evaluation method, the code fetches the request and the HAS resource bundle. It then branches on mode, with "ADD" and "ADDLIKE" going to the force-eval check. The value from getName() is spliced into the command executed on the cluster hosts, probably without any quoting. So a quote, semicolon, pipe, redirect, glob or newline in the name changes what the host runs. I want a single check placed ahead of the mode branch, so every mode gets it. Escaping the name for a remote shell is tempting, but it is easy to get wrong across shells and quoting layers. Rejecting a fixed set of characters is simpler and easier to reason about.

I'll hold the rejected characters in a constant, NAME_UNSAFE. It covers quotes, backslash, backtick, dollar, space, the separators, redirects, parentheses, glob and brace characters, tilde, bang and hash. Character.isISOControl also catches tabs, newlines and other control characters. A null name is skipped rather than failing here. On a bad character the method throws an IllegalArgumentException that includes the name. Tests should check that each listed character and a newline are rejected in every mode. They should also check that ordinary names with letters, digits, dots, hyphens and underscores still pass.